The Content branch of the ride booking state observer casts the state it has already matched to Content, which is redundant and leaves two names for one object. Tidy it so the branch uses the matched state directly, with rendering behaviour unchanged.

In the observer lambda, the `is RideBookingState.State.Content` branch already smart-casts `s`, yet the code declares `val c = s as RideBookingState.State.Content` and then reads `c.state` and `c.panel` and passes `c` to `renderContent` and `updateLiveBits`. The cast can never fail inside that branch. It only adds noise, and the IDE probably flags it as a redundant cast. Having `s` and `c` side by side also makes a reader wonder whether they could differ.

I drop the local and use `s` everywhere in the branch. Keeping `c` under a clearer name would still be a needless alias, so I don't. The order stays exactly as it is. NOT_FOUND and NO_SHOW route to their screens. Otherwise, `applyPanel` runs and `currentPanel` is set before `renderContent` only when the panel changes, and `updateLiveBits` runs on every Content. Nothing else has to change. Existing tests on panel-change rendering and live updates should keep passing unchanged, and that is the check I'd rely on.